The voice-command handling in the electric vehicle screen stores the recognized phrase in a variable called `commando`. The car list fragment it opens sits in a one-letter variable `v`. The sibling activities for rebates, programs and the energy hub call the same thing `results`, which sounds like the recognizer's result list. Anyone reading these dispatch blocks has to stop and work out what each name holds. The recognized phrase should have one clear name in all these activities, and the fragment variable should say what it is. Behaviour must stay exactly the same.

In `Electricvehicle_Screen`, `onActivityResult` takes the recognizer's list, keeps the first entry, and lowercases it into `commando`. It then branches on which fragment is visible: the EV list, the EV edit fragment, the charging-station map, or the charging-station detail. Each branch does substring `contains` checks and falls back to `onBackPressed` or `commonspeech(commando)`. In the method that shows the car list, the new `Electricvehical_Carlist_Fragment` goes into `v`, gets a bundle with "CARNAME" and "CARPOSTION", and is added while the EV fragment is hidden.

No behaviour is wrong here; the problem is naming. `commando` is an unclear name for a lowercased spoken phrase. In the other activities, `results` sits right next to `result`, the `ArrayList<String>` from `RecognizerIntent.EXTRA_RESULTS`, so a reader can easily mistake the string for the list. `v` in an Android activity usually means a `View`, not a fragment.

I'll use `spokenText` everywhere the lowercased first recognition result is stored. It says what the value is without clashing with `result`. For the fragment I'll use `carListFragment`. I'm deliberately not extracting a shared helper for the dispatch, and not changing the match order or keywords, even though the repeated blocks invite it. The priority comments depend on that order: "search" before "refresh", "distance" before "rate", "back" tested last in the energy hub. Any restructuring would risk changing which branch wins. A rename keeps every condition, feature flag check (`EV.ChargingStations`, `Efficiency.Like`, `Efficiency.Register`) and visibility guard as it is.

The same rename applies to the rebate activity, the programs activity and the energy hub activity. In the programs activity the variable is assigned and never read, so renaming it changes nothing there. The hub lowercases with `Locale.ENGLISH` while this screen calls plain `toLowerCase()`. I'll leave that difference alone because this is only a rename. The bundle keys "CARNAME" and "CARPOSTION", misspelling included, must not change, because the car list fragment reads exactly those strings. The fragment tag "Electricvehical_Carlist_Fragment" also stays, since `findFragmentByTag` lookups elsewhere probably rely on it.

Edge cases stay as they are. A null or empty recognizer list still fails at `result.get(0)`, and the substring matches still treat "go back" as "back". I need to replace every occurrence in each method. A missed reference would fail to compile rather than misbehave, which makes incomplete renames easy to catch. I should also check that no `spokenText` already exists in these scopes. None of the changed methods declares one, and the names are local, so there are no shadowing issues.

Tests should pin the dispatch outcome per visible fragment, since that is what must not move. On the map screen, "search and refresh" should open the search bar only. On the detail screen, "rate by distance" should press the distance sort. An unmatched phrase should reach `commonspeech` lowercased. Opening the car list should still deliver the vehicle names and position under the unchanged keys. Passing the same inputs before and after the rename should give identical results.